When a custom tab is launched through the chosen provider, the activity options the launcher builds, such as animations, are thrown away, so the tab opens without them. The launch should honour those options, and fallback launches should keep working as before.

Right now the launcher builds `options` (null on some branches) and calls `options?.toBundle()`, but the result is never stored. `startActivitySafely(customTabsActivity)` then calls `activity.startActivity(intent)` with no bundle. Whatever the options were meant to carry never reaches the system. The fix is to keep the bundle in a local `optionsBundle` and pass it into the launch of the chosen provider. I'm adding an overload of `startActivitySafely` that takes a nullable `Bundle` and calls `activity.startActivity(intent, options)`. It catches `ActivityNotFoundException` and `SecurityException` the same way the existing one does, so a failed start still falls back.

I'm leaving the selector fallback on the bundle-less overload, so that path behaves as it does today. A null bundle is fine to pass to `startActivity`. A test should check that the provider launch receives the options bundle, and that when that launch throws, the selector fallback still runs.